The record type for catalog items has been renamed and moved to a different DAO package. Until the catalog item summary refers to the renamed type in its new package, it no longer compiles, and that blocks the rest of the catalog rows code from building.

CatalogItemSummary holds a Catalog for the content and a record object for the entry. Today it imports CatalogEntry from com.lorlator.dao.binders, and it uses that type both for the info field and for the second constructor parameter. The data access layer now exposes the record as CatalogEntity under com.lorlator.dao.binding. I am changing the import, the field type and the constructor signature to match. Keeping a shim class under the old name would leave two names for one concept, so I prefer a clean rename. Behaviour does not change: both parts are still stored as given, and a getter still throws NullPointerException when its part is null.

The getter for info probably declares the old type too, so it needs a look, as does every caller that builds a CatalogItemSummary or reads its info. A test should build a summary from a Catalog and a CatalogEntity and check that both come back unchanged, including the null case.